The connection deserializers call Jackson's JsonParser and JsonGenerator through one-letter methods such as h(), g(), c(), j(), F() and a(). Those names say nothing about what each call does, so the token-walking and object-writing logic is hard to read and hard to check. The code should use Jackson's descriptive method names everywhere, with no change in behaviour.

In this class, serialize opens an object with jg.g(), writes "count" through two a(...) overloads only when the stored int is non-zero, and closes with jg.h(). deserialize checks p.h() against START_OBJECT and skips with p.g() if it doesn't match. It then loops on p.c() until END_OBJECT, reads the name with p.j(), and takes the count from p.F() when the name's hash matches. The meaning of each call is unclear from its name alone, and the same letter means different things on the parser and the generator: g() skips on one and starts an object on the other.

I'll map each call to its descriptive Jackson name. On the generator that is writeStartObject, writeFieldName, writeNumber and writeEndObject. On the parser it is getCurrentToken, skipChildren, nextToken, getCurrentName and getValueAsInt. I'm not adding a wrapper or helper layer, because the other connection deserializers need the identical mapping and a direct rename keeps them all uniform. Behaviour has to stay the same: zero counts are still omitted, count_is_set still tracks presence, and the hash-based field match is untouched. A round-trip test should confirm that a non-zero count survives, that a zero count is omitted from the output, and that an unknown or non-object field is skipped without breaking the parse.